The live player presenter no longer fits the shared player presenter it extends. The base class now talks to a player view and mic presenter parameters, and opens rooms through one common start flow, but the live presenter still uses the old listener, room view and room-entry method and old helper names. Because of this the live page cannot use the common start flow or the shared config loading. The live presenter should follow the same contract: open the room when the base asks, report class and room events through the shared view and mic parameters, and keep its behaviour.

The live presenter still has its own `enterRoom(Ticket)`. It calls `roomView.onEnterRoomStart()`, asks `liveEngine.enterRoom` with the ticket as JSON, and treats a negative result as failure. On success it tells `playerListener` about the room and engine, logs success and calls `requestConfig(context, ...)`. On failure it calls `roomView.onEnterRoomFailed()` and logs failure. Its engine callbacks send class start, teacher and user count to `playerListener`, and room-ready and class-end to `micParams`, which is typed as `RoomListener`. None of that matches the base. The base now holds `view` (a `PlayerView`) and `micPresenterParams` (a `MicPresenterParams`). It declares `openTicket(Ticket)` as abstract, runs it from `start`, and calls `micPresenterParams.onEnterClassFailed()` when it returns false.

So the plan is to turn `enterRoom` into an override of `openTicket`. The base `start` already checks `canEnterRoom`, sets up the keynote and handles the failure callback, so a separate live entry path would duplicate that flow and drift from it. The body stays the same in shape. It sets `micPresenterParams.setDataLoading(true)` before asking the engine and keeps the `>= 0` test on the engine result. On success it hands the episode to the tracker, binds it with the engine and reports the open with `LiveStatistics.reportOpen`. On failure it hides the loading and reports with `reportClose`. The config request now goes to the base `requestConfig`, which takes a `Context`, so I pass `activity` in place of the old `context` field. The empty callback stays, because the base writes `episode.liveConfig` itself.

The constructor's mic argument becomes `PlayerPresenter.MicPresenterParams`, and `NetworkQualityListener` now extends `PlayerPresenter.PlayerView`. That lets the listener go to `super` as the view. Inside the callbacks I map each old call to its new name. Class start becomes `view.onCoverReady()`, the teacher becomes `view.setEpisode(episode)`, the user count becomes `view.setUserCount`, room-ready becomes `micParams.onRoomEntered()` and class-end becomes `micParams.onClassEnded()`. Watch progress is saved through `EpisodeWatchApi.saveEpisodeWatch` in place of the old recorder.

The network quality callback casts `view` to `NetworkQualityListener`. That cast holds only while the constructor keeps passing the listener as the view. A caller that builds the presenter another way would throw on every statistics callback. The comment there still says `playerListener` and should probably say `view` now. The `classStartNotified` flag still guards only the room-info path. `onStartClass` calls `onCoverReady` without checking or setting it, so the cover can be reported twice, as it could before. I am not changing that here.

On success the presenter turns loading on but does not hide it. Something else, probably room entry on the mic side, has to clear it, and that still needs a look. `tracker` has to exist on the base or on this class with `setEpisode` and `bindEpisode`, and `MicPresenterParams` needs `setDataLoading`, `hideDataLoading`, `onRoomEntered` and `onClassEnded`. `LiveStatistics` needs the two report methods. The live activity has to build the presenter with the new parameter types and enter through `start`, not the old method. Any other caller of `enterRoom` must move as well.

A test should pin down these points. A negative engine result makes `openTicket` return false, hides loading and reports the close, and the base then calls `onEnterClassFailed`. A non-negative result returns true, reports the open and requests config. Repeated room infos with a start time notify the cover only once. The user count is forwarded each time. The network-quality callback reaches the listener without a cast failure.